The OBB helper is currently a skeleton that always gives back a null path and "off". It should build the real main expansion file path from the package and version code, and read the OpenObb manifest flag. The Robolectric launch and game tests must keep working once it does.

Right now obbHelper.GetObbPath returns null and IsOpenObb returns false, so nothing downstream ever sees a real expansion file location. The real version builds the path from context.getObbDir() plus "/main.<versionCode>.<package>.obb", and takes the flag from the OpenObb metadata boolean. It logs and falls back to null or false on NameNotFoundException. In tests, Robolectric offers no shared external storage by default, so getObbDir() probably comes back null. The string join would then quietly give a path starting with "null/", and the tests would run against a bogus location.

So the test entry points must register external storage first. I call ShadowEnvironment.addExternalDir("sdcard") in Launch.launch() before the splash activity is set up, and the same call goes in GameCase.startGame() before building X3DGameActivity. I set up the environment rather than guarding against null in production code, because on a device getObbDir() has real storage behind it. One more thing to check: IsOpenObb dereferences metaData, which is null when the manifest has no meta-data at all.